The skill order dialog has several small bugs. If a coupon was chosen earlier, it is still sent with the next order after the user changes the quantity or picks a different skill, even though that coupon may not fit the new order. When there is no coupon, the coupon name label is shown but can still hold old text. If ordering returns an empty success result, the loading dialog never closes and the screen looks stuck. The dialog also ignores its own cancelable setting. Quantity or skill changes should clear the coupon, the UI should stay consistent, and the cancel behaviour should follow the dialog's setting.

Right now `couponId` is set only in `onEvent(CouponbBean?)`, and its comment says it stays set until another coupon event arrives. The skill item click callback calls `loadCouponData()`, and the plus and minus buttons change `orderNum` and call `updatePriceInfo`. None of these clear `couponId`, so the next `createOrder` can send a coupon that was picked for a different skill or quantity. My fix is to reset `couponId` to an empty string in the skill click callback, in the minus branch (only when `orderNum > 1` actually drops the count), and after `orderNum++` in the plus handler. I reset the ID directly rather than try to check whether the old coupon still applies, because coupon data is reloaded on a skill change anyway and the user can pick again. I also update the `onEvent` comment so it matches the new lifetime.

In the no-coupon branch (`hasCoupon = "2"`) the code makes `tvCouponName` visible but never sets its text, so an earlier coupon name can stay on screen. Setting the text to empty keeps the label in line with `couponId`. In the `selectedBuddy` success callback, a null result returns before `dismissLoadingDialog()` runs, so the spinner stays up. I keep the early return and call dismiss just before it. `isSelectBuddy` is still left true, as the existing comment notes. I am not changing that here.

The class keeps `mCancelAble` but never passes it to the base class. Overriding `cancelAble` to return `mCancelAble` ties the two together. I still need to check how the base class reads `cancelAble`, and whether it reads it before `mCancelAble` gets its final value. Tests should check that `couponId` is empty after changing skill, after incrementing, and after decrementing from above 1. They should check that decrementing at 1 leaves it alone, and that a null success result closes the loading dialog.